When a test file or test lives under a Cypress tests directory, the Cypress run configuration created from context should win over competing test configurations. Today that preference has no effect. It should, so users get Cypress as the default choice there.

`CypressRunConfigurationProducer` has a `shouldReplace(self, other)` method. It casts `self.configuration` to `CypressRunConfiguration` and returns `hasCommonTestsDirInAnyPathsOfSettings` for its settings, deliberately ignoring `other`. It is declared as a plain function, so nothing in the producer hierarchy dispatches to it, and the preference never applies. I want `ExtendedJsTestRunConfigurationProducer` to expose this as an overridable hook that its replacement logic calls. Cypress then overrides it. I still need to check how the base class wires that hook into the platform's replacement check.

While in this file I also want the settings builders called as `tryBuildSuiteOrTestSettings(ctx)` and `tryBuildTestFileSettings(ctx)`, taking the `Context` as an argument rather than as a receiver. Where those functions end up living, and their signatures, need to change in step. The order stays the same: suite or test settings first, whole-file settings as the fallback.

Tests should pin three things. A Cypress config whose paths share a tests directory replaces a competing configuration. One whose paths do not share it does not replace it. Elements outside any suite or test still fall back to file-level settings.